The H5 payment dialog's WebView setup is hard to read. API-level checks compare against bare numbers like 16. The screen-density branches compare against raw dpi values (120, 160, 213, 240, 320). The density variable has an unclear capitalised name, `MDensity`. A reviewer has to know Android's numbering by heart to confirm which zoom each screen gets. The same kind of magic number and misleading naming turns up in nearby payment and customer-service code. I want this code to say what it means while the WebView behaves exactly as it does today on every API level and density.

Right now the dialog's WebView setup does several things. It turns off file-URL access and universal access from file URLs only when `android.os.Build.VERSION.SDK_INT >= 16`. It reads `metrics.densityDpi` into `MDensity` and logs it. It then picks a default zoom through an if/else chain on 240, 160, 120, 320 and 213, with everything else falling back to MEDIUM. The behaviour is fine. The trouble is that each number is a fact about the Android platform that a reader has to decode by hand, and the variable name looks like a field or constant rather than a local.

My plan is to swap each literal for the platform constant with the same value. That means `Build.VERSION_CODES.JELLY_BEAN` for 16, and `DisplayMetrics.DENSITY_HIGH`, `DENSITY_MEDIUM`, `DENSITY_LOW`, `DENSITY_XHIGH` and `DENSITY_TV` for 240, 160, 120, 320 and 213, in the order the chain already uses. 213 is the one most likely to confuse anyone, since it is the TV density bucket and not an ordinary phone density, so naming it helps most there. I also rename `MDensity` to `densityDpi` to match the field it reads, and drop the stray extra parentheses around `new H5PayChromeClient(this)`.

I could also merge the two identical SDK checks into one block, or fold the branches that all give FAR into a shared condition. I'm holding back on both so that this stays a pure naming change that can be checked line by line. The repeated `setAllowFileAccess(true)` call also stays for a separate look.

Writing `Build` unqualified means `android.os.Build` has to be imported in this file if it isn't already. The same cleanup belongs in the other places with this pattern. In the WebView client, the `@TargetApi(23)` and `@TargetApi(21)` annotations should become `Build.VERSION_CODES.M` and `LOLLIPOP`. In the customer-service dialog, the `host` variable actually holds `uri.getAuthority()`, so it should be called `authority`.

Since nothing should change at runtime, the most useful test feeds each density bucket (120, 160, 213, 240, 320) plus an unlisted value into the zoom selection. It should confirm the same ZoomDensity comes back as before: FAR for high, xhigh and TV, MEDIUM for medium and any other value, and CLOSE for low.